When the measure dimension sits on no edge and a total step is applied, the total is computed by reading cell values from the underlying cursor. If the query's measure is an integer one, such as UNITS, its cells come back as Integers, and computing the total row fails with a class cast error instead of producing the sum. Totals should work for any numeric measure, whether its cells are Integers or Doubles, so a total over an integer measure gives the same kind of correct sum as one over a double-valued measure like SALES.

In TotalDataCursor, the branches that gather values when allLevels is set read each cell with cursor.getValue, using either the nPage, nPage2, index form or the nPage, index, xIndex form, and cast the result straight to Double. The code then only checks for null and either sets isHit or assigns dValue from doubleValue on the result. That cast is the failure: a measure whose cells are Integer objects throws a ClassCastException at the cast, before any summing happens.

The fix is to cast to Number instead of Double in every one of these spots. Everything after the cast already goes through doubleValue(), which Number provides, so the arithmetic stays the same and the Double case behaves as before. I could convert each value inside the cursor that supplies the cells, but that would change what callers see for integer measures everywhere. Widening the cast here keeps the cursor honest about its types and touches only the total computation. I'm leaving the non-null check as it is. Null cells still don't count as hits, and a non-numeric cell would still fail at the cast, which seems right for a sum.

There are eight sites: four in the branches that set isHit, and four that assign dValue from the value. They pair up across the two getValue index forms, so I need to change all of them. If I missed one, the bug would stay in a single edge configuration. It's probably also worth checking whether other casts to Double on cell values exist elsewhere in this class outside these blocks.

The test should build a query over TIME, PRODUCT and GEOGRAPHY with the UNITS measure only, select AUDIO and VIDEO, and set a TOTAL_SUM step on PRODUCT. It should then assert that the total member is named "Total" and that its cell equals the sum of the UNITS cells for Y2002 AUDIO and Y2002 VIDEO at WORLD. Swapping SALES for UNITS in the existing no-edge case does that without losing the shape of the scenario.